The query-record screen builds its two tabs and attaches its selection listener through unclear single-letter calls (c(), b(), a()) and types like TabLayout.f_2. It should use the standard, readable TabLayout API so it builds against the library and stays maintainable.

Right now the setup code creates each tab with recordsPark.c(), labels it with b("停车记录") or b("缴费记录"), adds it with a(...), and registers RecordTabListener through another a(...) overload. The tab type is TabLayout.f_2. None of these names say what they do, and the same a(...) name is used both for adding a tab and for adding a listener. I want newTab, setText, addTab and addOnTabSelectedListener with TabLayout.Tab. RecordTabListener has to move to TabLayout.OnTabSelectedListener at the same time, with onTabSelected, onTabUnselected and onTabReselected, or it will no longer fit addOnTabSelectedListener. The similar tab screens elsewhere get the same rename so the project stays consistent.

The labels must stay exactly as they are. RecordTabListener compares the selected tab's text with "缴费记录", and any other tab falls through to park records, so a changed string would quietly send payment selection to the park list. getText probably returns a CharSequence, so the equals check works only while the text stays a plain String. The tab order also stays the same, so showParkRecords still matches the first tab at start. A test should check that selecting the payment tab calls showPaymentRecords and that the park tab, and the initial state, show park records.